Personality phrases built for a contact's stored personality are not based on the scores at all. Today they always come from the first five facets in a fixed order, so every person gets phrases about the same traits. The phrases should instead reflect each person's five most pronounced facets, with a very low score counting as strongly as a very high one. This is how the welcome personality page already ranks facets, and the two should agree.

Today both places that build facet lists fill them in characterNames order, pairing each label from characterTexts with its score from personality.getDouble. The fixed 0..4 loop then takes the first five entries. Because nothing reorders the list, the result is always achievement striving through artistic interests, whatever the scores say. The fix is to sort each list before the loop. The sort key folds the score around 0.5: a value below 0.5 counts as 1 - v, otherwise as v. I could sort on the raw score, but that would ignore facets where the person scores very low, and the welcome page treats those as just as telling. I leave the existing size > 4 guard and the loop unchanged.

The same sort is needed in two places, characterTraitsScore and characterTraitsMine. Otherwise one path would still pick by position. A score of exactly 0.5 maps to itself and ranks lowest. Ties keep their insertion order, because sortByDescending is stable. A test should feed scores with strong lows and highs and check that the chosen facets are the most extreme ones, in that order. It should also cover the case with no record, which must still return an empty list.